Screens built on MappedBinding cannot declare most of their widget bindings there. There is no binding for a plain text label, a value widget whose user changes a presenter can observe, a labelled button, an image tap action, an editable text field, a general widget, or an item list. So screens such as the channel selection state still depend on a separate bindings holder. I want all of these available as MappedBinding inner bindings, so a screen can declare, for example, MappedBinding<V, V>.ValueBinding, .ItemsBinding or .ButtonBinding, and every screen uses one binding model.

Today MappedBinding already holds several inner bindings tied to the mapped model. StateBinding is one, and it has a constructor that defaults to MappedBinding.this. LabelBinding is a final LabeledPresenter, and ImageChild wraps the image binding with a MappingFunction source. What is missing is the everyday set of bindings: text, value, formatted/progress, button, image action, editable input, generic widget and item list. Because of that gap, ChannelsState declares its value, items and save button against a different bindings type. I plan to add these to MappedBinding so that screen state can be moved over to it.

Each new class is a non-static inner class, so it captures TModelView. Each follows the StateBinding pattern: one constructor takes an explicit ValueHolder and a Function, and one is bound to this model. Most are thin subclasses of existing presenters: StringValuePresenter for text, ListPresenter for the formatted value, ButtonPresenter for buttons, ActionPresenter for the image action, and ItemListAdapter for items. I could write a separate binding class from scratch for each widget kind, but reusing these presenters keeps the behaviour in one place. I also add small factories, bindText, createBinding and createInput, for the common cases.

Names clash here. An inner ImageBinding shadows the imported image binding base class, so ImageChild has to extend ui.binding.ImageBinding by its full name. The inner WidgetBinding likewise extends ui.binding.WidgetBinding by its full name, and screens such as SubscriptionViewState use both types side by side. The base image binding constructor now takes a Function<TBaseView, TSource> instead of a MappingFunction, so ImageChild's constructor changes to take a Function too. InputBinding needs to extend LabelBinding with a null suffix, so LabelBinding can no longer be final.

Several edge cases need care. In ValueBinding, I install the change listener in updateValue only when the widget is an ObservableValueView. In clearValue I remove the listener before calling super, so a detached widget stops publishing. A null value is wrapped with Optional.ofNullable, which keeps null out of the subject. InputBinding.updateText compares against valueProperty.value with Objects.equals, which handles nulls. It sets the text only when it differs, so the user's own typing is not applied again while they type. WidgetBinding's string value is ignored when it is null or when the widget is not a StringView. The bind helpers on ValueBinding and ButtonBinding return the Disposable, so the caller owns the subscription's lifetime. I should state that in their doc comments.

Other code has to follow. ChannelsState switches to MappedBinding's ValueBinding<?>, ItemsBinding and ButtonBinding, and the interactor reads channelItemsInput as an ItemListAdapter. ButtonPresenter gains a valueProperty alias for clickSubject, because presenters read the click stream under that name. Callers that set clickListener move to clickAction. Places typed against Item or SectionedListBinding probably move to AlphaBinding and HeaderGroup. I still need to look for every remaining user of the old bindings type and the old ImageChild signature.

Tests should pin down a few behaviours. A ValueBinding on an observable widget should publish Optional values when the widget changes, and publish nothing after clearValue. InputBinding.updateText should leave the value alone for equal text and update it for different text, and clear should set null. WidgetBinding.setValue should reach a StringView and be ignored for other widgets. ButtonBinding.bind should follow the last boolean the stream emits. ImageChild should build from a plain Function.